The POI suggestion click callback takes a `CharSequence` parameter named `str`. The name says nothing about what the value is: the text of the tapped suggestion that gets written into the address field. Readers of the listener interface and its implementations need a descriptive name to understand the contract.

The `PoiAdapter.ItemClickListener` interface declares `onItemClick(View view, int position, CharSequence str)`. The anonymous implementation in `AddAddressActivity` uses the same name. It returns early when the text is empty. Otherwise it sets `skipNextSearch`, copies the text into `addressEdit`, moves the cursor to the end, hides `poiRecycler`, and reads the `LatLonPoint` of `poiItems.get(position)`. So the value is the selected POI's display name. I'll rename the parameter to `name` in both the interface and this implementation, so the two stay consistent and the declaration documents itself.

This is only a rename, so nothing else changes. Java parameter names are not part of the method signature, and other implementors compile either way. The empty check, `skipNextSearch`, the selection handling and the position lookup all stay exactly as they are. Any other listener implementations are probably worth a quick look for the same naming, but they don't need it to build. No new test is needed: tapping a suggestion still fills the address field with its text and hides the list.